The feature extraction tests only cover a single sample sentence, fed straight into the processing method. Nothing checks the command-line entry point, which takes a mode first and then the input, output, Brown-cluster, gazetteer and word2vec paths. Nothing checks that a mode other than NER leaves no output behind. The per-word type voting is not exercised across sentences, and the name-case and letter-plus-odd-character checks have no tests at all. I want tests that pin this behaviour down, so that later refactoring of the NER pipeline cannot quietly change the features it writes.

Right now `writesFeaturesFromShippedModels` builds a `FeatureFactory` and calls `NERProcessing` with five paths. It expects 7 lines, with line 6 blank. It checks the B-PER prefix on line 1, `ty[0]=iL` on line 4 and the `__EOS__` ending on line 5. `main` is never run, so the argument order and the choice dispatch it performs are untested.

I'll route the test through `FeatureFactory.main`. A small `arguments(choice, output)` helper builds the six strings: the choice first, then the sample, the output and the three shipped models. That keeps the argument order in one place instead of duplicating it across tests. Calling `NERProcessing` directly would keep passing even if `main` parsed its arguments wrongly.

A second test passes "pos" and asserts that no output file exists. This test declares no checked exceptions, so I still need to confirm that `main` doesn't declare any. I'll also check that a non-NER choice truly skips writing rather than creating an empty file.

The sample corpus needs a second sentence, which brings the output to 11 lines. In it, "Bình_Dương" is tagged as a verb, although the first sentence votes it iL as a noun, and "phở" appears only once. Lines 7 and 8 should both carry `ty[0]=RN`. That probably pins two things: the type vote depends on the word together with its POS tag, and a single occurrence is not enough to earn iL. I'll confirm the threshold in the voting code before relying on it. The existing first-sentence assertions stay as they are.

For `isNameCase`, the cases I want to fix are these:
- Multi-syllable names with diacritics, "Lê_Thị_Hoa" and "Đà_Nẵng", are true.
- "Hoa_", with its trailing underscore, is tolerated.
- A lone "H" is false, as are "hoa", "HOa", "Lê_thị" and "iPhone".

For `hasLetterAndWeirdCharacter`, "S23" and "TP.HCM" are true. A proper name joined by underscores is false, and so is the empty string, which must not throw. Both methods have to be reachable from a same-package test, so I'll check their visibility. The related preprocessing and date-utility tests go in alongside this. DateUtil also needs to turn its day-first date into year-first before parsing.